When an Activity or Fragment that observes a BaseViewModel is destroyed, the view model's coroutine scope becomes permanently dead. That breaks view models that outlive their owner, such as retained or application-scoped ones, because every later launch starts already cancelled. The view model also keeps holding the destroyed owner. Destroying an owner should stop in-flight work only, leaving a shared view model usable and not holding on to the dead owner.

Right now onDestroy calls viewModelScope.cancel, which cancels the scope's Job itself. After that, any launchOnUI, launchOnIO or request from the same instance begins already cancelled. That is fine for a view model that dies with its activity. It is wrong for an application-scoped one shared across owners: the first owner to be destroyed kills it for everyone. Separately, onAny stores whatever owner it sees, including on ON_DESTROY, so the view model keeps a reference to a destroyed owner.

I'll replace the cancel with cancelChildren on viewModelScope.coroutineContext, passing a CancellationException carrying the same "$this is onDestroy" message. That stops running jobs but leaves the parent Job active, and the scope still ends when the view model is cleared. I'll also make onAny store null when the event is ON_DESTROY. The test should pin down both cases: after the first owner is destroyed, its activity-scoped view model's scope is inactive, while the shared application-scoped view model's scope stays active.